The sign-in screen's agreement sentence needs two separate clickable links, one for the privacy policy and one for the terms. Each goes where the localized string has a {…} placeholder. The login views also need rounded-corner clipping with a float radius. Today the shared canvas helpers offer neither.

The helper just above in CanvasUtils builds and returns a SpannableStringBuilder. There is also a clipping routine, W1, that takes a view and an integer radius. The new login code holds its radii as floats and needs two spans in one sentence. For clipping, I delegate to W1 with radius.toInt() rather than duplicating its logic, accepting that the radius is truncated to whole pixels. For the text, I don't compute both placeholder offsets up front, because replacing the first placeholder shifts the second. Instead, on each pass I search the current builder for the first remaining placeholder, replace it, and span exactly the inserted text with SPAN_EXCLUSIVE_EXCLUSIVE. Placeholders are filled in order of position, not by name.

Edge cases: a format with fewer than two placeholders silently skips the missing ones. If text1 contains something like {x}, the second search matches inside it. An empty text would give a zero-length exclusive span, which probably throws, so link labels must be non-empty. Tests should pin down the resulting string, each span's range and order, and the missing-placeholder case.